The gallery screen's setup and image-grouping code is noisy with leftovers that IDE inspections flag. Every view lookup carries an explicit cast, the media URI is declared on one line and assigned on the next, and the image path is converted with toString() before contains() and split(). The same pattern appears across the three grouping paths (folder, date and size). I want this cleaned up so the screen is easier to read and the warnings go away. Behaviour must stay exactly the same: the same grouping, the same titles, and the same click handling.

Right now onCreate wires up img_time, img_banner, img_size, img_data and mRecyclerView by calling findViewById and casting each result to ImageView or RecyclerView. The three loaders each clear image_data and open a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One groups by folder key, one by dateString and one by a size key. In each loader a GalleryRow is built whose title is the last path segment of absolutePathOfImage, so a path ending in "a.jpg" gets the title "a.jpg". That happens in two branches, one for when the key already exists in image_data and one for when a new list is started.

None of this is broken. The clutter comes from three idioms that no longer earn their place. findViewById is generic in the framework and AndroidX versions this project probably builds against, so the target type is inferred from the field, and the casts are redundant. absolutePathOfImage is already a String, so toString() on it returns the same object. The uri local is declared with no value and assigned immediately after, which is just a split initializer.

The fix is to drop the casts, call contains and split directly on the path, and declare uri with its value in one statement. I want to keep the if/else duplication between the two branches of each loader. The code hints at folding title extraction into a helper or collapsing the branches, but that is a structural change. It belongs in its own step, where a reviewer can check the grouping logic on its own. Here I want every edit to be one that obviously cannot change behaviour.

I need to check a few edge cases. If absolutePathOfImage were null, the old toString() call would throw a NullPointerException, and contains on null throws the same exception at the same point, so nothing changes there. A path with no "/" still skips the title assignment as before. A path ending in "/" still yields a trailing-empty-stripped array from split, exactly as before, because split receives the same argument. For the views, if a layout id ever resolved to the wrong view type, the old explicit cast would throw ClassCastException. With inference the cast is implicit at the assignment, so the failure mode stays the same.

The same leftovers exist in sibling classes, and I plan to tidy them together so the module stays consistent. PagerAdapter casts its findViewById results and calls toString() on getImg_uri() before handing it to new File. CameraGallerySubImageActivity casts the ViewPager. GalleryAdapter looks up value by recomputing the key it has just computed, and it adds a literal zero to rand.nextInt(3). FirebaseDataReceiver reaches NOTIFICATION_SERVICE through the context instance instead of the Context class, calls toString() on a String from split, and passes a local that is always 0 as the notification id. I should confirm that getImg_uri really returns a String before dropping that toString() call, because otherwise new File would not compile.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. After that, a test, or a manual pass on a device, should confirm that each of the three sortings produces the same groups, with the same counts, as before. It should also confirm that row titles are still the final path segment and that the time, size, data and banner buttons still trigger their handlers.